Drawables across the app load through the in-house compat.tint.DrawableLoader helper. Each caller uses a different entry point for the same job: loadDrawable, getDrawable or load. Vector icons should load through the standard AndroidX path instead, so one supported mechanism replaces the scattered custom wrapper.

In ActiveSessionsFragment's menu setup, the search action's ImageView gets the ic_sync icon from DrawableLoader.loadDrawable. The code null-checks the result, tints it white with DrawableCompat.setTint and sets it on the view. Other screens call the same helper through getDrawable or load. The wrapper adds no value any caller depends on, and the mismatched method names make it confusing. AppCompatResources.getDrawable(Context, int) already handles vector and tinted resources the way AppCompat does, and it is nullable. So the existing null check stays meaningful and the tint-then-set flow does not need to change. I keep getBaseActivity() as the context.

I swap the import and the call at each site: NotificationList, ToggleGroupHelper, SliderHomeShow, Passcode_log, OffersAdapter, AlertDialogHelper and the rest. After that, DrawableLoader probably has no users left and can be removed. Some sites, such as Passcode_log, tint without a null check, and they stay that way. A quick check should confirm the sync icon still renders tinted in the fragment menu.